Both the series list fetch and the chapter list in the comic detail screen parse the server's paged {"content":[...]} response with their own copy of the same JSON handling. I'd like that parsing to live once in the comics API helper, with each caller keeping only its per-item mapping. Both should still return null on failure.

Right now fetchSeriesList and ComicDetailActivity.loadChapters each call ComicsApi.get. Each pulls the "content" array out of the body, walks it by index and maps every object. Each returns null on a JSONException. The only real difference between them is the mapping: one builds a BookItemBean, the other a BookBean with id and number. I'll add a generic page reader to ComicsApi that takes the path and an item lambda. It returns null when get returns null or when the body isn't a JSON object holding a "content" array. That keeps the existing contract, so callers still see null for unreachable, error or malformed responses. A missing "id" in an item throws JSONException inside the mapping, and that also becomes null, as before.

This way the callers need no try/catch of their own. ComicDetailActivity can then drop its org.json imports, and parseChapters can go. In loadChapters, `.orEmpty().sortedBy` stays as it is. A test should pin down three cases: a well-formed page maps in order; a body without "content", or non-JSON, gives null; an item lacking "id" gives null.